Resetting chosen answers in the chat history runs on a query path that is hard to read and that no longer matches the other chat DAOs, which now use Room's standard query and coroutine APIs. It also saves each reset message through an insert instead of an update. For every message of the current user whose choosed_answer is empty, the reset should change the existing row to "CHOOSE_NONE" in place, and it should read the same way as the rest of the chat data code.

Today resetChoices builds a two-placeholder query through r5.c0_2.a. It binds with the single-letter methods D, t and V, and runs the query through r5.f_2.a with an AiMessageQueryCallable. choosedAnswer is always the empty string, so the bindNull branch never runs. Placeholder 1 gets "" and placeholder 2 gets the user id from loadPractiseInfo. Each matching message then gets its answer set through setChoosedAnswerInMessage and goes back through hook.dao.insertAll. The other chat DAOs, such as ChatMessageDao.getMessagesFrom and GeneralInformationDao.queryByLanguage, are moving to RoomSQLiteQuery.acquire (SQL first, argument count second), to bindNull, bindString and bindLong, and to CoroutinesRoom.execute with the database and a false in-transaction flag. I'll make this function match them, run the query with the shared AIMessageLoader using variant 1, and read the result from dao.database.

CoroutinesRoom.execute returns a generic result, so I'll cast it to List<AIMessage>? and suppress the unchecked warning. The existing null-or-empty guard stays as it is. For the write, an update states the intent better than an insert, which probably relies on a replace conflict strategy to avoid creating duplicates. I still need to check that hook.dao exposes update for AIMessage. A test should cover three things. Only the current user's rows with an empty choosed_answer become "CHOOSE_NONE". Other users' rows and the row count stay unchanged. An empty result writes nothing.